Several Robolectric tests make the app's requests fail by hand. Each one opens a throwaway local socket, closes it and points the base URL at that dead port. So the same block is copied into many places, and those tests have to declare throws Exception. Tests should get this failure through one shared, clearly named helper.

Today MineFragmentTest, RenewIdCardActivityTest and MessageFragmentTest each open a ServerSocket on port 0 in try-with-resources. Inside the block they call AppConfig.setBaseUrl with 127.0.0.1 and that socket's port, and the socket closes on exit, so nothing listens there. Because ServerSocket's constructor throws IOException, every such test method carries throws Exception. I want a static method on TestServer, which already holds helpers like signIn. I'll have it catch the IOException and rethrow it as IllegalStateException, so callers need no checked exception. The other way would be to keep the pattern inline and leave the throws clauses in place, but that spreads the trick with no name to explain it.

One edge case: between the close and the test's request, another process could in theory bind that port. That risk was already there before, so I accept it. The callers then restore the working server by calling AppConfig.setBaseUrl(server.url()) themselves, and that step stays where it is. I'll drop the now-unused ServerSocket imports and the throws clauses in the three test files. The existing assertions, such as the "网络异常，请稍后重试" toast and the same page being requested after a failed load-more, should keep passing unchanged.